The shared progress dialog keeps showing whatever message it was first created with. Once it exists, a call to showProgress2 with a custom message still displays "Loading...", and a later plain showProgress call may still display an earlier custom message. Each call should display its own message, so users see accurate status text.

Right now showProgress and showProgress2 share one mProgressDialog. They create it lazily and call setMessage only inside the null check. So only the first call ever sets the text. After that, every show() reuses the stale message. The comments even document this, saying the msg argument only takes effect when that call creates the dialog. The fix is to move setMessage out of the creation block so it runs on every call, just before show(). Indeterminate and cancelable can stay in the creation block because they never vary. The dialog's context still comes from whichever call runs first. Rebuilding the dialog for every call would fix that as well, but it would also change lifecycle and dismissal behaviour, so I'll keep the reuse.

I need to update both comments so they describe the new behaviour. A test should call showProgress2 with one message and then with another, and check that the dialog shows the second. It should then call showProgress and expect "Loading...", and check that the dialog is the same instance throughout.